The fault-list screens use a different name for the "next-page request in flight" flag than the message and application-record screens do. The fault normal history screen, the fault list and the fault history all call it mLoadingMore. The others call it mIsLoadingMore. Sequence counters for discarding stale replies also carry different names from screen to screen. This makes the shared paging pattern harder to recognise and to keep consistent. Bring the naming into line across these list screens with no change in behaviour.

In this activity a boolean named mLoadingMore guards pull-up paging. When the pull-up fires and mLastPage is below mToltal, the handler checks that the flag is false, sets it, and requests page mLastPage + 1. The flag is cleared on the UI thread in three places: the failure callback, after a successful parse has appended to mFailures, and in the exception path. Each of those also calls notifyDataSetChanged and onRefreshComplete if the list is refreshing. MessageListActivity and ApplyInfoActivity already use the name mIsLoadingMore for the same role, so this screen is the odd one out.

The fix is a plain rename to mIsLoadingMore, covering the field, the guard and the three resets. I considered pulling the paging state into a shared base or helper, because the same code appears almost word for word in several activities. That would be a larger refactor with more risk than a naming cleanup justifies. The logic stays exactly as it is.

FaultListActivity and FaultHistoryActivity get the same rename. While I am making this pass, the stale-reply counters in the other two screens get one name: mQueryId in MessageListActivity and mRequestSeq in ApplyInfoActivity both become mGeneration, and their captured locals become generation.

No test should observe any difference. The check is that the project compiles, with no leftover reference to the old name. Pull-up paging should still send at most one next-page request at a time. The flag should still reset on success, on failure and on exception, so a later pull-up can load again.